The use-case classes chain their Observables with operators whose names are single letters: `A`, `q`, `H`, `Q`, `k`, `E`, `x`, `z`. Nobody can tell what these pipelines do without looking up each operator. In `ConnectIpsUc` this means the bank-list sorting, the bank map and the payment flow are all hard to review. The pipelines should use the ordinary, readable RxJava operator names and behave exactly as they do now.

In `ConnectIpsUc`, `makeIpsPayment` passes its result through `PaymentResultFunction`. `getConnectIpsBankMap` turns the list into a bank-id-to-name map. `makeConnectIpsPayment` chains `submitIpsPayment` after `getBankBranchesList`. The branch-list method flattens the list with `Observable::x` and sorts by `getBankName()` with `H`. It then collects with `Q().k()` and applies `SortBranchesFunction.instance`. From how each call is used, `A` is map, `q` is flatMap, `x` is fromIterable, `H` is sorted, and `Q().k()` is toList then back to an Observable. Elsewhere `E` is onErrorReturn and `z` is just. `FonepayBankRepoImpl` already calls `.map` and `Observable::fromIterable` right next to `q`/`H`, which supports that reading. I'll swap in the standard names: map, flatMap, fromIterable, sorted, toList().toObservable(), onErrorReturn and just. I won't add helpers or restructure, since the goal is readability with the same behaviour.

The same swap has to happen in `RemitUc`, `VisaCardUc`, `NeaUc`, `FonepayBankRepoImpl` and other callers that probably use the cryptic aliases. The order of operations matters. Sorting happens before collecting, so the LinkedHashMap-based maps keep the sorted order. In `RemitUc`, onErrorReturn stays ahead of the flatten, so an error still gives an empty list. Tests should check that the bank lists come out sorted by name, that an empty source gives an empty list or map, and that every payment result still goes through `PaymentResultFunction`.